In the hospital list screen, a failed request that comes back with an error message shows a toast, but the pull-to-refresh spinner never stops and no failure view appears. The category filter can also crash when its list is empty, and the "全部" (all) entry can pile up duplicate sub-entries. The screen should recover cleanly in all three cases.

When the hospital request fails, onRequFail only calls stopRefresh and sets mLoadingNetworkLayout to loading type 4097 when result is null. If the server returns a result with a message, the toast shows, but refresh is never stopped and the failure layout never appears. I'll keep the toast conditional on result and run stopRefresh and setLoadingType(4097) unconditionally. Moving them out of the else is better than copying them into the if branch.

The runnable posted with postAtFrontOfQueue rebuilds typeList2 from typeList using a saved position. It can run after a failed or empty load, so I'll return early when typeList is empty instead of indexing into nothing. Separately, the "全部" MallTypeObject is added to typeListTmp without clearing it first, so each reload probably appends another entry. Clearing typeListTmp before the add fixes that. Tests should cover: a failure with a non-null result stops refresh and shows the failure layout; an empty typeList doesn't crash; repeated loads leave a single "全部" sub-entry.